The journey details screen never fills in its head with the journey's line and direction, and it does not keep the "take as my train" button in step with the journey. The My Train screen even offers that button, although the journey already is my train. Both screens should refresh these views when they resume and after the journey loads.

Right now JourneyDetailsScreen, in onResume and after the journey loads, only toggles offlineView on isStopSequenceComplete. It never calls journeyHeadView.setJourney and never sets the visibility of takeAsMyTrainButton or useAsDepartureButton. The full refresh exists as kind 23 in dispatchRunnableLegacy, but the screen never uses it. It calls isStopSequenceComplete() as a function, where the screen exposes it as a property, and it relies on an isLegacyLayout() that the screen does not have. DispatchRunnable's documentation still lists 23 as a mode that falls through to the last branch. So I am moving kind 23 into DispatchRunnable.run, fixing the property access, and removing the legacy branch. Adding the refresh to DispatchRunnable keeps it with the other kinds, rather than copying it into the screen.

I am adding an open isLegacyLayout() that returns false on the screen, and MyTrainScreen overrides it to return true. MyTrainScreen already returns false from canTakeAsMyTrain, so the button hides there. Both call sites then run DispatchRunnable(this, 23) on the UI thread. Kind 23 does nothing unless the screen is resumed, so a load that finishes while the screen is paused is probably picked up on the next resume. The offline hint now also stays hidden when the search method is OFFLINE, which is a small change in behaviour. The tests should check that the details head shows two lines, line and direction, that match the chosen departure, and that the take-as-my-train button is not shown on My Train.